In My Collections, tapping the star on a second row quickly, right after starring the first, can remove the wrong collection from the list. The row whose star was tapped should always be the one that disappears, with the other entries left in place.

Today, when the delete request in LVCollectAdapter succeeds, the background code puts the row position captured at bind time into msg.obj. The handler then calls listItems.remove at that index. If an earlier delete has already shrunk the list, that index is stale. A row bound at position 1 now points past the item it showed, so the wrong entry is dropped from the list. I could look the position up again when the reply arrives. Passing the MyCollection itself is simpler, and the handler removes it by object, so the shift doesn't matter. Only the client-side list removal changes. I also need to update the handler comment that describes what obj carries.

The test should grab row 1 before tapping row 0's star. It waits for the count to reach 15, then taps the held row's star and waits for 14. Then it asserts that the expected title heads the list and that neither uid 101 nor 102 is left on the server.